Several activity tests hard-code framework values. They use raw intent-extra key strings such as the multiline editor's brief-text key, and magic request or error codes such as 20, 34, 50 and 70. When the production constants change, these tests silently drift out of sync. They should reference the app's own named constants so each test states which contract it checks.

In the health check test, the detail row click opens MultilineEditorActivity. The test reads the brief text using the literal key "com.torlaren.hzt.multiline_editor_activity.extras.brief_text". That string probably duplicates a constant the editor activity already exposes, EXTRA_MULTI_EDITOR_BRIEF_TEXT. If someone renames the key, the assertion would start comparing against null instead of pointing at the real contract. I'll read the extra through MultilineEditorActivity.EXTRA_MULTI_EDITOR_BRIEF_TEXT. The expected text "填写贝贝的健康详情" and the rest of the flow stay as they are.

The same cleanup applies to sibling tests. Numeric request codes become REQUEST_CHOOSE_IMAGE, REQUEST_MULTILINE_INPUT, REQUEST_FORUM_ADD_MEMBER, BaseActivity.REQUEST_CHAT_ADD_MEMBER and REQUEST_CAMERA_WITH_DATA. The error code 50000 becomes TaskUtil.CODE_INTERRUPTED. I should check that each constant is reachable from the test, either public or statically imported, and that its value matches the literal it replaces. That way the tests pin down the same behaviour as before.